The fragment injection code expects the app-wide component to expose several singleton bindings: the share analytics tracker, the flag holder, the resource cache, settings analytics, the disabled-effects loader, video editor preferences and the debug settings. The component does not expose them, so the logs and settings screens cannot be wired. Those bindings should be reachable from the component so both screens get their dependencies.

AppComponent already keeps a block of public Provider fields that `initializeAliases` points at the real generated providers, such as `settings` aliasing `apiUrlsProvider`. The logs-info and settings injection reads `singletonImpl.reportSender`, `themeStore`, `watermarkPrefs` and `pushController`, but AppComponent has no such fields. The settings screen's notification manager was also built through a static `AppComponent.provideSettingsStore(singletonImpl)` call instead of a provider. I will follow the existing pattern: declare each alias and assign it in `initializeAliases` from `shareAnalyticsTrackerProvider`, `flagHolderProvider`, `settingsAnalyticsProvider` and `providePipelineConfigDisabledEffectsLoaderProvider`. For the editor preferences there is no stored provider, so a final lambda field that calls `createSettingsStore(this)` on each `get()` is enough. I also add a `createDevicePreferences` accessor next to `createNetworkInfo` that returns `debugSettings()`.

There are some edge cases. `thumbnailCache` and `dataSourceFactory` both point at `resourceStorageProvider` as ExoPlayer `Cache` providers, so callers should get the same cache. That is probably intended, but it is worth confirming the binding is scoped. The aliases are only valid once `initializeAliases` runs after the underlying providers exist, and the ordering needs a look. The lambda is lazy, so it has no such problem. It may build a fresh store on every call unless `createSettingsStore` caches one. A test should inject both fragments and check that every field is non-null. It should also check that the two cache aliases return the same instance.